The binding classes name their `DataBindingComponent` constructor parameter with the single letter `c`. This covers the base binding classes and their `Impl` subclasses, for example `FragmentCollectionBinding`. The name says nothing about what the argument is. It is also inconsistent with naming elsewhere. I want the parameter to carry a descriptive name across all these bindings, so the constructors read clearly and match each other. Behaviour must not change.

Right now `FragmentCollectionBinding`'s protected constructor takes `DataBindingComponent c`, a root `View` and a long list of views. It passes `c` and `root` to the `ViewDataBinding` super constructor and assigns each view to its public final field. The only problem is readability: `c` hides what the value is, especially next to a dozen view parameters. I'll rename it to `bindingComponent`, which says exactly what it is. This is a local parameter rename, so the constructor signature seen by callers keeps the same types and order. Callers such as `FragmentCollectionBindingImpl` keep compiling either way.

For consistency I'll apply the same rename to the `Impl` subclass and to the other binding classes with the same `c` parameter: `FragmentHomeBinding`, `DialogTipBinding`, `ItemHistoryBinding` and the rest. Then no single class stands out. The field assignments and the `findViewById` lookups stay exactly as they are, so nothing changes at runtime. There is no real behaviour to test. A compile of the project is the meaningful check. Any existing inflation tests for these bindings should still pass unchanged. I should search for any remaining `DataBindingComponent c` occurrences to make sure none are missed.